The table border renderer in the slide viewer still reads borders, the document's show settings and the whole-table style through the old style-API names. The readers, style templates and cell painter it shares that API with have moved on, so it no longer matches them. The renderer should read each border from the same per-border contexts the readers fill and the templates (including the default medium accent style) set. It should also follow the document's default-border setting. Tables must draw the same borders as before: header, last-row, first-column and inside lines included.

The renderer works out each cell edge on every paint. It first decides whether fallback borders apply: they do only when the constructor's suppress flag is off and the document's settings enable default borders. Then, for each top, bottom, left and right edge, it takes the cell's resolved style context and asks it for the border of the matching BorderType. If the cell has none, it falls back to the Whole_Table context: its outer border on the first row or column, and its InsideHorizontalBorder or InsideVerticalBorder elsewhere. Today all of this goes through getBorder, doc.getSettings() and findStyleContext.

The rest of the style code now talks in different terms. The line-dash handler fills borders through getTableStyleContext().getContext(BorderType...) and now calls setDashStyle. The new Medium 2 accent template sets per-border lines on its contexts, and CellPainter extends the same BeltranCellStyleResolver the renderer extends. So I switch the renderer to the same vocabulary. Border lookups become sc.getContext(BorderType.X). The whole-table fallback in the bottom and right edge code becomes this.resolveStyle(...). The settings read becomes doc.getShowSettings(). Keeping one accessor for both writing and reading a border means the renderer sees exactly what the readers and templates stored. I could keep getBorder as a thin alias on StyleContext, but then two names would mean the same thing, and the next template or handler could pick either. The old names probably no longer resolve on the classes anyway, which still needs confirming across the project.

The logic stays as it is. The choice for row 1 under a styled first row is unchanged: the resolved context's bottom border is used, unless row 1 is also the last row of a table with a styled last row, in which case its top border is used. Column 1 next to a styled first column still takes the right border. The isDrawn checks still treat First_Colume, Last_Colume and Last_Row as drawn only when the relevant left or right border context is non-null. The constructor flag still overrides the document setting.

Some edges need care because this rename touches every lookup. On the first row and first column, the Whole_Table fallback is called straight on style.getStyleContext(CellStyleType.Whole_Table) with no null check. The inside-border branches do check for null. The bottom and right paths likewise chain getContext directly onto resolveStyle's result. I keep that shape for now. Whether resolveStyle can return null for a table with no whole-table part, the way findStyleContext could, still needs a look. A related point: getContext on the handler side returns something that the dash handler writes into, so it may create an empty context on demand. If it does, the renderer's "!= null" tests would always pass and the fallbacks would never fire. I have to check that getContext only reads on StyleContext, or that the reader uses a different path, before trusting those checks.

Besides this file, any other caller of getBorder, getSettings or findStyleContext has to move too. That probably includes the cell style resolver's own subclasses and whatever builds the default style. BorderIndexMap's remapped edge indices and its new per-type map feed into how cell borders are looked up, so I should re-read those indices against the edges the renderer asks for.

A test should paint or resolve borders for a small table under the Medium 2 accent style. The thick bg1 line under the header row should show up as the top of row 1. The last row's top line should be used when a table has only a header and a last row. Interior edges should take the thin whole-table inside lines. Another case: a table whose first column is styled should take column 1's left edge from that column's right border. The test should also check that fallback borders stay off when the suppress flag is set, even with the document setting on.